Static analysis and compiler warnings flag clutter in the simulation factories and panels. Examples are local variables that are assigned only to be returned right away, unchecked casts, and explicit boxing. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is, so that real issues stand out.

In BZElbeRenFactory, the particle-actions method builds a map with a ParticleActionsBuilder, stores it in a local `rc`, and then returns it. The state-energy method does the same thing: it builds a SimpleStateEnegy into a local `me` typed as StateEnergy and returns it. Both locals exist only to be returned at once, and analysers report that pattern. I will return the built expressions directly. Nothing else uses these locals, so the return values and the order of builder calls stay identical. The return type of the state-energy method still has to accept a SimpleStateEnegy, which it already does since the local was typed StateEnergy. The odd spelling "Enegy" is an existing class name, so I leave it alone.

The same cleanup belongs in related panels. In SwarmingDsPanel, the cast of the interaction-energy lookup to Map<String, Double> and `new Double(potential)` can probably become a plain get and autoboxing, with the @SuppressWarnings removed. That only compiles if getInteractionEnergy() already returns a properly typed nested map, so I need to check that. No new tests are needed. The existing ones should pass unchanged, because no behaviour moves.